In the cue playback tests, the two tests for track 2 of a cue sheet each repeat the same setup word for word. Each one creates a minute of audio, writes a three-track cue sheet, starts the service, plays track 2 from the opened sheet, and waits until track 3 is prepared. The only differences are the audio file name and the two INDEX 01 times. This copying makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only its file and track start times and then its own checks.

Right now both cue tests build their scenario inline. First `Granie.utwór` makes a 60000 ms track. A temporary `album.cue` then gets a FILE line and three TRACK entries, with track 1 always at 00:00:00. After that come `Granie.serwis()`, `Host.list` on the sheet with `SortType.NONE`, and `xenoOnIkonkaClick` on `lista[1]`. The test waits until the service plays `$cue?2`, then calls `Granie.czekajNaKolejny`. The first test uses `album.flac` with tracks at 00:10:00 and 00:20:00. The seek test uses `album.wav` with 00:06:00 and 00:12:37. Every other line of that setup is identical.

I'll pull it into a private helper that takes the file name and the two INDEX 01 strings. It returns the service together with the cue path. The first test needs that path to check `$cue?2` and, probably later, track 3. The seek test ignores it. A pair can be destructured neatly at the call site, with `_` for the unused part. The same pattern is being used in `HeadphoneJackTest` for its unplug setup, so the test classes stay consistent. I considered moving this into `Granie` as a shared helper. But cue sheets only matter here, and the helper closes over this class's `tmp` rule, so a private member is the better fit.

The parameters stay as raw "mm:ss:ff" strings rather than milliseconds. Converting would add frame arithmetic to test code. The seek test depends on the exact 00:12:37 frame value, so any rounding in a conversion could quietly shift its expected window. Keeping the strings also keeps each test's cue times readable exactly as they would appear in a sheet. The file name has to feed both `Granie.utwór` and the FILE line in the sheet. Passing it once makes a mismatch between them impossible.

A few details must stay exactly as they are. Each test still creates only one `album.cue`, because `tmp.newFile` would fail on a second file with the same name. The helper must keep the wait for `$cue?2` before `czekajNaKolejny`. Otherwise the seek test's position window could be checked before track 2 has started. The KDoc should say that the helper returns once track 3 is prepared, because both tests start their assertions from that point.

No behaviour changes, so the tests act as their own check. The first test must still find the position in 10000 until 20000 right after setup, and still see track 3 take over after the 11000 ms idle. The seek test must still land in 10246 until 11000 after `actionSeek(3246)`. If either starts failing, the helper has changed the setup, not the player.